Toasts and the confirm dialog are built from resources whose names don't match their purpose. The toast inflates a generic dialog layout and puts its message in a view called the title. The confirm dialog uses a list-item layout and buttons named after login, back-arrow and title-bar views. Each should use its own purpose-named resource, so the UI code and the tests that read the toast message are understandable and don't break when unrelated layouts change.

Right now ToastUtil inflates LayoutResIds.dialogLayout and writes the message into ViewResIds.titleText. ConfirmDialog sets its content to LayoutResIds.listItemLayout, uses MiscResIds.resourceId as the window background, and finds its cancel button under ViewResIds.loginButton. The tests mirror this. DialogsTest treats backArrow, loginButton and titleBar as the dialog's buttons, with titleBar as the confirm button. Because these ids are shared with unrelated screens, renaming or restyling one of those screens can quietly break toasts. I'm giving the toast its own layout with a messageText view. ConfirmDialog gets confirmDialogLayout, a transparentColor background, and cancel, close and confirm buttons, with the rest of its wiring probably needing the same pass.

Every test that pulls the toast text has to switch from titleText to messageText. That covers this magnifier test's save-success and save-failure checks and the shared toastText helpers in other suites. The assertions stay the same: the exact save-success string, "保存失败，请稍后重试", no broadcast on failure, and the activity not finishing. DialogsTest should confirm that only confirmButton fires the listener, while cancel and close just dismiss the dialog.